The OTP verification screen no longer fits the rest of the app. Its imports, base-class helpers, EventBus calls and push-token result handling use names that do not match the current project API, and some of those names are unclear. The other verification and login screens are being brought in line. This screen should build and read the same way as they do, with no change in behaviour: the resend prompt is held back while a request is pending, and only a successful result with user data opens the dashboard.

Right now the screen imports SecondaryActionListener from the listener package. Its idle-timeout runnable checks isBusy() before showing the resend button, and onDestroy calls two EventBus methods whose names, t and r, do not say what they do. In onPushTokenUpdateWebJobCompletedEvent it compares event.getJson() with PaymasterConstants.SUCCESS and takes the JSONObject from event.getName(). That is backwards from what the accessor names mean. The sibling screens, VerifyActivity and MerchantCreatePWAndLoginActivity, are moving to the interfaces package, to the standard EventBus and queue names, and to getName() for the status and getJson() for the payload. So this file probably stops compiling, or at best disagrees with them, unless it follows.

I am not going to add wrappers or shims that keep the old names alive. I will rename in place to match the sibling files, so one convention covers every screen. The gate in the timeout runnable becomes isDialogShowing(), and I update its comment to match. I need to check in BaseActivity that this helper really reports the pending-request state, because the intent is still that the resend prompt stays hidden during a request. In onDestroy the two calls become unregister and removeStickyEvent, in the same order, and the countdown and timeout cleanup after them stays as it is. Whether removing the activity itself as a sticky event does anything useful still needs a separate look.

For the handler, the success check uses getName() and the user data comes from getJson(). The null check on userData and the 004/005 snackbar paths stay where they are. Tests should cover these cases: a SUCCESS event with a non-null JSON opens the dashboard and finishes the screen; a SUCCESS event with null JSON, and a non-success status, both leave the user on the screen with the coded snackbar; the resend button appears only when no dialog is showing; and the subscriber is unregistered on destroy.